The hot search rank view no longer compiles against the current HotSearchRankAdapter. The left-side list setup passes a nullable title where a non-null String is expected, and it instantiates the left-item click listener as a class. The view needs to build again, keeping the same click behaviour.

The view builds the left-hand adapter from the first ten entries of dataList. It passes subList, the mode value 1, and mTitle, then attaches a click listener that forwards callBaclLeftItem to the outer listener only when one is set. The adapter's constructor probably now takes a non-null String title. LeftLayOnItemListener also appears to be an interface now rather than an open class. So the nullable mTitle no longer type-checks, and the object expression's constructor call on the listener is invalid.

I fall back to an empty string when mTitle is null rather than asserting non-null. A missing title should not crash the view, and an empty title is a harmless default. I drop the parentheses after LeftLayOnItemListener so the object implements the interface. The forwarding logic inside stays as it is.

Any other place that constructs this adapter or its listener probably needs the same adjustment, and I still need to check for them. A test should confirm two things. First, the view renders with a null mTitle. Second, clicking a left item reaches a registered listener and does nothing when no listener is set.